On the second basic-info form, if fetching the personal details returns no data, the loading dialog never goes away and the user is stuck behind it. The dialog should close whenever the fetch finishes. A stored callback should also fire at most once.

In the fetch for the second form's data, the onSuccess handler only acts when both data and view are non-null. It fills the views and then hides the loading dialog. When data comes back null, it skips everything, including showHideLoadingDialog(false), so the spinner stays up. I want to split the condition. The outer check stays on view, since without a view there is nothing to update. Inside it, only setValuesInViews depends on data being non-null, and hiding the dialog runs either way. Moving the hide call out of the existing combined check is more direct than adding an else branch that repeats it.

Separately, a stored callback gets onSuccess(data) invoked when cached data is present. Nothing clears it afterwards, so a later update could call it again. I'll null the field right after invoking it so it fires once. A test should check that a null payload still hides the loading dialog without calling setValuesInViews, and that the stored callback receives exactly one onSuccess.